When the Hopmon entity sits and then stands up, its body stays tilted at whatever roll angle it had on the last sitting frame instead of going back to level. Standing should always show an upright body, with no leftover tilt from the sitting sway.

In setRotationAngles, BODY.field_78797_d and the two whisker yaws (field_78796_g) are reset at the start of every frame. BODY's roll, field_78808_h, is written only inside the state == 0 branch, where it follows a cosine of ageInTicks. The existing comment even says that roll is never reset. Once state changes, nothing clears the roll, so the model part keeps the last sway value and the entity stands crooked. The fix is to zero field_78808_h in the same per-frame reset block as the height and whiskers. I prefer this to adding an else branch for the standing state. It matches the existing pattern and covers any non-zero state, not only one.

The sitting branch still overwrites the roll right after the reset, so sitting animation behaves the same. Whatever code follows for other states probably doesn't touch roll, but I should check that nothing further down relies on a carried-over roll. I also need to update the two comments so they describe the new behaviour. A test should render or call setRotationAngles once with state 0 at an ageInTicks that gives a non-zero roll, then once with a different state, and check that BODY.field_78808_h comes back 0.